The in-app web view dialog shows misleading alerts when a page fails to load. It describes ordinary network failures as certificate problems and asks "Do you want to continue anyway?", and it can pop up for a failed image or script inside a page even when the page itself loaded. The alert should appear only when the page itself fails to load, and it should say plainly what went wrong, such as the server not being found, a failed connection, or a timeout.

Inside WebViewDialog2, onReceivedError gets a WebResourceError and switches on error.getErrorCode(). The cases, though, are SslError constants (SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED). Those belong to a separate numbering used by onReceivedSslError. The WebViewClient ERROR_* codes that a WebResourceError carries are probably negative, so these cases never match as intended and nearly everything lands on "Certificate error." The callback also fires for every subresource, so one missing asset can raise the alert.

I will switch on the matching WebViewClient constants: ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_FAILED_SSL_HANDSHAKE, each with a plain message. For the default case I will use error.getDescription(), wrapped in String.valueOf because it is a CharSequence. That is more useful than a generic label, and I do not have to list every code. I will add request.isForMainFrame() to the existing SDK_INT >= M check so that only the top-level navigation shows a dialog. I will also drop the "continue anyway?" suffix, because there is nothing to continue past for a network error. Once nothing uses the SslError import, I will remove it. If certificate prompts are still wanted, they belong in onReceivedSslError, and that is worth checking.

The OK and Cancel buttons still go to press_button_ok and press_button_cancel. I should check whether those handlers assume an SSL proceed/cancel flow that no longer makes sense here. A test should confirm three things: a failed subresource raises no dialog, a main-frame host lookup failure shows "The server could not be found.", and an unlisted code shows the error's own description.